In the health report list, typing a remark into the "other" input of one item can change the remark stored on other items, or text and the input box show up on items where they don't belong. It happens after scrolling, once rows get recycled. Each row's remark input should update only its own item and should start from a clean state when it is bound.

In convert, every bind calls addTextChangedListener on et_other with a new TextChangedUtil. Nothing ever removes a watcher. Rows in BaseQuickAdapter are recycled, so one EditText gathers watchers from every item it has shown. Each old watcher still captures its old item and writes the typed text into that item's data. Also, lin_input's visibility and et_other's text carry over from the previous item unless the restore logic happens to reset them.

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_other, and to remove it at the start of the next bind. I can't remove the old watcher without keeping a reference to it. The tag key avoids clashing with any plain tag already set. Right after removing it, and before the restore loop runs, I hide lin_input and clear et_other. The "" text fires no watcher, since the old one is gone and the new one is added only later. The loop then shows lin_input and fills in the remark only when needed. A test should bind two items to the same view, type into it, and check that only the second item's remark changes.